The push handling in the main activity, the push receiver, the application class and the push tests all refer to the Xiaomi push SDK through short, unclear names: single-letter classes, and methods such as o(), l() and a(bundle). Nobody can tell at a glance which is the message, the client, the logger, the extras map or the title. We want this code written against the SDK's public, documented class and method names, with push behaviour left exactly as it is. The point is to make push routing readable and safe to maintain.

Today the main activity subscribes on RxBus to the class n and hands every posted item to handlePushMessage(n). That method reads a map through o() and pulls the keys "m", "c", "n", "h", "u", "alert" and "notify_foreground" from it. It reads the title through l(), but only inside the block guarded by the map being non-null. A second path builds a message from the intent bundle with n.a(bundle), returns early if the result or its o() map is null, and then reads "h", "c", "n" and "m" alongside the "fyl" intent extra before calling handlePushTarget.

The problem is not behaviour but legibility. Nothing in n, o(), l() or a(bundle) says that they are the push message, its extras map, its title and a factory from a Bundle. The same unclear names run through the receiver's onNotificationMessageArrived, through the push registration and logger setup in MyApplication, and through PushTest. So every reader has to guess the mapping again. I want the code to say MiPushMessage, getExtra(), getTitle(), MiPushMessage.fromBundle, MiPushClient.registerPush and Logger.setLogger with a LoggerInterface.

I am doing this as a strict one-to-one rename. I could wrap the SDK message in our own value object, or copy the extras into typed fields once. That would change the shape of handlePushMessage and handlePushTarget, and it would mix a readability change with a behaviour change. I am also keeping the repeated getExtra().get(...) calls and the String casts as they are. The doc comment already states that a non-String value throws ClassCastException, and I do not want to alter that contract quietly. The title keeps being read only when the extras map is non-null, which the existing comment describes.

The files have to move together. The receiver posts whatever object it receives onto RxBus, and the activity filters by class through toObservable. If the receiver's parameter type and the activity's subscription type disagree, pushes would probably be dropped silently rather than fail loudly. So the receiver signature, the activity's Action1 type and the handlePushMessage parameter must all name the same type. In MyApplication, registration only happens in the main process and the logger is set in every process, and that split stays. The logger's three callbacks map onto setTag (kept empty), log(String, Throwable) and log(String), and both log overloads keep writing to MI_PUSH_TAG. Other callers of these SDK types elsewhere in the project probably need the same treatment and still need a check.

The edge cases stay put. A null bundle returns immediately. A null message or null extras returns before any key is read. Missing keys leave the defaults as empty strings. The extras are still cleared after routing, so a later resume does not route the same push twice.

The tests should pin down routing end to end through MiPushClient.deliverMessage with a MiPushMessage built from a title and an extras map. A stock push that has an alert should show the alert text in a dialog, and confirming it should open the K-line chart. A push with notify_foreground "0" but no alert should start no activity. A tag push should open StockTagsListViewActivity. An announcement push carrying "u" with a stored guestNo should start an ACTION_VIEW intent. Together these confirm that the receiver and the subscriber agree on the message type.